The order test covers only one journey today: rice from the cart becomes an order to a newly added address, paid from the balance. Two parts of the order flow have no coverage. Nothing shows that deleting an address from the address list, after the confirmation prompt, removes it on the server, or that picking a different address sends that address with the order. Nothing checks that a store coupon chosen on the order screen lowers the shown total and the amount the server charges, or that the coupon ends up marked used. Both need tests that act the way a user does.

The existing test does everything inline. It launches the start screen, follows it to the main screen, opens the cart, finds the rice row, ticks it, submits, and waits for the order screen to show ¥119.80. Then it continues into address creation and payment. Most of its clicks call performClick directly. Some go to a parent view, as with ivCart's parent and areaText's parent. The area picker is driven by pulling the ListView out of the dialog, reading the Area entries, and calling performItemClick by index. That works, but it skips what a user actually touches, and the class-based find helper exists only to support it.

Two new scenarios need the same opening: rice ticked and settled, the order screen showing its total. So I'll lift that opening into a private riceOrder() that returns the order activity, and have all three tests start from it. At the same time I'll switch the clicks to Screens.tap, by view or by on-screen text, so the tests go through the same input path a finger would. The area picker then becomes a tap on the visible area name via Screens.onScreen. After that the ListView lookup, the List import and the class-typed find have no callers, and I'll remove them. The text-based find stays, because the row walks still use it.

For the address test I'll seed the store directly with a small helper. It adds three addresses for user 10001: Han Mei as the default ("1"), Wei Hua and Lin Tao as "2". Each gets its own phone number and street derived from its id. The order screen should pick up the default, so I'll wait for "Han Mei" before doing anything. Then I'll drain the started-for-result queue so that the next intent is the manager's, and tap option0Layout. To delete, I'll climb from Lin Tao's text to the row that holds tv_lyt_delete_address. The delete must not happen without a question, so I'll check that a dialog titled 提示 appears before tapping 删除. After that I'll assert that the store no longer has id 73 but still has 72. Tapping Wei Hua should finish the manager. I'll feed its result back through receiveResult, wait for "Wei Hua" on the order screen, submit, and check that the created order carries address_id 72 and consignee Wei Hua.

For the coupon test I'll seed an unused user_coupons claim for coupon 501 and expect the order screen to offer "1张优惠券可选". Then I'll choose 满99减10 and confirm with 确定. The dialog probably posts its choice after a short delay, so a plain settle may not be enough. I'll idle the main looper for 200 ms, which needs the Looper and Duration imports, before waiting for ¥109.80 and -¥10.00. The assertions that matter are server-side. pay_total must be 109.80 and coupon_decr 10.00, the claim's status must turn to "used", and the payment intent's order_price must be 109.80. Those show that the discount is charged, not only displayed.

One edge case: the coupon offer text only matters if the seeded claim lines up with whatever coupon data the stub server already holds for 501. I'd like to confirm the stub has that coupon and the store it belongs to. The address fixture's province, city and district codes also need a check against what the area lookup resolves.

The class javadoc should list the two new journeys next to the original one. Other tests that use Screens are probably worth looking at for the same delayed-callback timing.